The profile tab activity is full of casts that do nothing: list elements already typed as strings, imprint elements or accessories are cast again to that type, and layout params are cast to the type `getLayoutParams` already returns. The IDE and lint flag these as redundant, and the warnings bury real problems. They also make the ad-image decoding and list-rendering code harder to read. I want these casts gone, here and in the sibling activities that use the same patterns. Behaviour must stay exactly the same: same decoded file names, same downloads, same rendering.

Right now the activity decodes each advertisement image URL with calls like `URLDecoder.decode((String) myImprint.getADImageList().get(j), mEncodeCharsetName)`. It takes the part after the last slash as a file name under `mFilePhysicalDir` and downloads the image with `ImprintAccessory.DownloadImage`, again casting the list entry to `String`. The same cast appears in the two-image branch, where the first URL decides between `.jpg` and `.png` for the saved advertisement file. It also appears in the loop that keeps overwriting `mImprintAccessory`'s bitmap until the last image wins. In the row-building code, `mItems.get(position)` is cast to `ImprintElement`, and `mAccessoryList.get(i)` is cast to `ImprintAccessory`. Both `streetView.getLayoutParams()` and `cityView.getLayoutParams()` are cast to `ViewGroup.LayoutParams`, which is what `View.getLayoutParams` already returns.

The cause is probably that these collections were once raw and later gained type parameters, so the casts stopped being needed. `getADImageList()` now most likely returns a list of `String`, `mItems` a list of `ImprintElement`, and `mAccessoryList` a list of `ImprintAccessory`. I should confirm those declarations before editing. If any one is still raw, dropping its cast would not compile. That would be the sign to generify the declaration rather than keep the cast.

I could suppress the redundant-cast inspection instead, or leave the code alone. Both keep the noise and hide casts that do matter. Removing the casts is the smallest change and has no runtime effect. When a typed list element is assigned to a variable of its element type, or passed to a `String` parameter, the compiler already inserts the checkcast. So the same `ClassCastException` would be raised on the same bad element either way. I am deliberately not changing the surrounding logic. That includes the `startingPostfixIndex < 0` guard, the choice of `mEncodeCharsetName` versus `MainWithPagers.mEncodeCharsetName`, and the last-one-wins bitmap loop. Mixing a behaviour change into a cleanup would make both harder to review.

There are edge cases to keep an eye on. An entry with no slash still yields the whole decoded string as the name. `URLDecoder.decode` still throws the same checked exception for a bad charset name. An empty accessory list still leaves the freshly created `ImprintAccessory` in place. Since only the static type annotation disappears, none of these paths changes. The one place a cast removal could change meaning is arithmetic, where a cast affects the type of an expression. There is nothing like that in this file, so every removal here is a pure no-op.

The same pattern exists in the sibling activities, so the cleanup should cover them in the same pass. `ImprintProfileActivity` and `ImprintDetailTabActivity` decode ad image lists the same way. `ProfileMapActivity` has casts on `ProfileMapActivity.this`, on `toString()` results and on overlay items. It also has `(double)` casts on E6 coordinate differences. Those and the `(int)('a' - 'A')` cast in the key handling are the spots that need care: I should check whether each cast actually changes arithmetic before calling it redundant. The project has more files with the same warnings, and I will go through them consistently.

To test this, the project should build with the redundant-cast warnings gone, and no new unchecked warnings should appear. Behaviour is what a test should pin down. Given an ad list like a single path ending in `a%20b.jpg`, the derived file name should be `a b.jpg` under `mFilePhysicalDir`. With exactly two entries, the extension should follow the first URL. Beyond that, the profile tab rows should still show street and city lines with unchanged layout params, and accessory lookup by title should still pick the same entry.